When no temperature range has been saved, the realtime temperature icon is chosen against a range of 0 to 0, so it disagrees with the monitor dialog's pickers, which default to 20 and 35. The icon should use those same defaults.

In BluetoothDataProcess the realtime temperature handling reads the monitor mode, the minimum and the maximum from ExternalFilesData.GetIntegerDB, with a fallback of 0 for each. Only in mode 1 does it call integer.GetTemperatureDrawable with those limits; every other mode passes 0 to SetRTImageTemperature. Before the user has stored a range, the icon is therefore judged against 0 and 0, while the pickers show 20 and 35. DialogTemperature reads the same keys with the same 0 fallback, so both places have the same mismatch.

I could write the defaults into storage when the app starts. That is broader than this needs, so I will only change the fallbacks here to 20 and 35. The two DialogTemperature reads need the same change, along with their comment, so that all three readers agree.

A test should store explicit limits, switch to mode 1, and check the cold, normal and hot icons at the edges. It should also check that nothing is drawn outside mode 1. The static frame counters likely need resetting between tests.